Across the Robolectric UI tests, many steps press a view by calling `performClick()` on it directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, or has no size on screen. A broken screen can therefore still pass its tests. Some steps also wait for the main looper afterwards and some do not. I want every press in these tests to act like a real finger tap, so a hidden, disabled or unreachable control fails the test. Each press should also settle the UI the same way.

In the chat tests, and the same way in the account-setting, phrase, group-message and prescription tests, views found by text or by position get a plain `performClick()`. Examples are the quick-reply row, the voice bubble, the "结束咨询" label, the "提前接诊" accept button, the template card, the floating video view and the "拍照" dialog row. `performClick()` only calls the listener through the view itself. It does not check whether the view is visible, enabled or laid out. So these tests prove the listener works, not that the screen lets anyone reach it. Settling is uneven too. Two of the prescription helpers follow their press with `idle(300)`, while `cardOpensThePageOfItsDynamicLink` goes straight into `follow()`.

The shared helper class `AppStart` already offers `click(root, id)`, `find`, `row`, `idle` and `follow`. What it lacks is one entry point that takes a view we already have in hand and presses it the way a user would. I'll add a static `tap(View)` there. It should first check that the view is attached, shown, enabled and has nonzero width and height, and fail with a clear message if not. Then it delivers the press through the normal touch path, or at least through the same gate the framework applies, and idles the looper briefly. Putting the idle inside `tap` lets the prescription helpers drop their trailing `idle(300)` and call `AppStart.tap(view)` alone. Longer waits such as the `idle(1000)` after the quick-reply tap stay where a test needs more time.

I'm not going to change every `find(...).performClick()` into `click(root, id)`. Many targets are found by their Chinese label or by climbing to a parent row, and have no usable id. Among them are the phrase group rows, the TabWidget child tab views, and the last RecyclerView child's drawee. A view-based helper fits all of these without new lookups. I also won't just wrap `performClick()` with an idle, because that keeps the blind spot this task is about.

There are edge cases to look at. Some targets are parents of the matched text, e.g. `(View) find(...).getParent()`, or rows that `row(...)` finds. The prescription helper climbs until `hasOnClickListeners()` is true. `tap` should press the view it is given and not search on its own, so callers keep choosing the right ancestor. The `VideoCallFloatView` lives in its own window, and items inside dialogs and popup windows sit in other decor views. The visibility check must work per window and not assume the activity root. The TabWidget child tabs rely on their own click wiring, so a touch-based tap has to reach that too. If a child in a RecyclerView is partly off screen, the size check may complain. That would be a real finding, but I'll watch for false failures from layout not having run yet. Idling before checking may matter there.

Beyond this file, every test class that presses views this way needs its calls switched and the static import of `AppStart.tap` added: account settings, phrases, group messages, prescription jobs and probably others in the suite. I also need to see whether the existing `click(root, id)` should route through `tap` so both paths share the same checks. That still needs a look, since some of its callers may rely on the current behaviour.

For verification, the existing assertions should keep passing unchanged after the switch. The quick reply should still land in `edt_chatting_input`, the accept button should still move the order status to 4, and the card should still open the page for `cloudUserId=pat-2001`. A small direct test of `tap` should pin the new guard. Tapping a view that is disabled, such as `resource_select_btn` before a course is picked, or one that is gone, must fail. Tapping a shown, enabled view must run its listener exactly once.